On the machine release confirm-bid screen, the deposit detail request comes back fine, but nothing from it is shown. The bid number and the deposit amount stay blank. The money passed to the pay dialog stays an empty string. This happens for both the buy publish detail and the rent publish detail. The screen should show the bid number and the correct deposit, and the pay flow should carry that deposit, so users know what they are paying.

Right now, in both the GET_CP_EQUIPMENT_BUY_PAY_PUBLISH_DETAIL branch and the rent detail branch, the handler checks for httpCode 200 and parses the body into a RecoverySaleBidBondBean with Gson. It then calls getData() and throws the result away. So txtMaterialConfirmBidNo and txtMaterialPrice are never filled in, and the money field keeps its empty value. That empty value is what later goes to the pay dialog.

The fix is to keep the DataBean and write the bid number into txtMaterialConfirmBidNo with the same "投标编号：" prefix. I also need to pick the deposit and store it in money, then show it in txtMaterialPrice. For choosing the deposit, I want to match what the other bid deposit screens do rather than invent a new rule. If getIsBuy() is "0", I take getUnBondPrice(); otherwise I take getIsBondPrice(). I should confirm that the sibling screens really use this same rule. I compare the constant on the left with "0".equals so a null isBuy falls through to the bond price instead of crashing. getData() itself could still be null on an odd 200 response, and that case probably needs a look. Both branches need the same treatment, since the rent path has the same discarded call.

A test should open this activity from the bid list and wait for the publish deposit detail request. It should then wait until txt_material_price shows the expected amount from the stubbed response, such as "50". Only after that should it tap confirm pay. That pins down that the price is shown and that money is set before the agreement check runs.